Screens and components read text styles from the app's typography scale by names such as headline, title, body, label and tab label. TypographyScale only exposes the Material-style names like headlineSmall, titleLarge and bodyLarge, so those reads fail. The scale should answer to those names too, mapped to its existing styles, so callers work without rewriting.

TypographyScale builds a fixed set of Material-style styles in its constructor, among them headlineSmall, titleLarge, titleMedium, titleSmall, bodyLarge, bodyMedium and labelLarge. The new AppTheme wrapper feeds those same fields into Material's Typography. Callers, probably in several places, ask for headline, heading, title, titleStyle, subtitle, body, linkStyle, textStyle, label, labelStyle and tabLabel, and nothing on the class answers to them. Rather than rename the fields or copy styles into new ones, I add plain getters that return the existing fields. That keeps one source for each style and leaves the constructor values and the Typography mapping untouched. Copying styles instead would let aliases drift from the styles they mirror.

The risk is the choice of mapping. Headline and heading go to headlineSmall. Title, titleStyle and subtitle go to titleLarge, titleMedium and titleSmall. Body and linkStyle go to bodyLarge, textStyle to bodyMedium, and the three label names to labelLarge. The remaining call sites still need a check that these sizes fit. A test should assert that each getter returns the same instance as its backing field.